Ten aliases of the theme's colour class, among them ThemeColors, Palette and ColorPalette, all point at AppColors. Call sites mix these names, so readers cannot tell they are one type. Drop the aliases, have every site name AppColors, and keep documentation accurate.

Right after AppColors' definition sit ten typealiases: AppColorScheme, ColorScheme, ColorScheme2, Colors, ColorPalette, ColorValues, Palette, ColorTheme, ThemeColors and MaterialColors, all equal to AppColors. Call sites use them at random. Some cast a consumed composition local to ThemeColors or ColorPalette, and some read members such as ThemeColors.LOCAL, Palette.FieldColor or ColorPalette.subtractTint. One file even casts to AppColors after reading ThemeColors.LOCAL. I will delete the aliases and rewrite every use to AppColors. Every alias targets AppColors, so behaviour should not change. The other route, keeping one alias as the canonical name, would leave two names for one type.

This file has a KDoc comment, about SingletonLambda kind 22. It says the build's `ThemeColors` "is `AppColors`, built otherwise", which depends on the alias. Kind 22 names a `ThemeColors(PrimaryColors, StatusColors, NeutralColors, ExtendedColors)` that no file holds. Once the alias is gone, ThemeColors is no longer the build's name for AppColors, so that parenthetical would mislead. I will shorten it to "(no file holds these)". The test is that the project compiles with no alias left, and no remaining reference to the alias names should resolve.